The reward-dialog listeners delegate to shared default-handler classes whose names and methods no longer line up across the codebase. The feed and native-feed helpers are imported from an odd `callback` package, and the reward-verify delegate is named inconsistently from one listener to the next. Every listener should route through the same consistently named default handlers, so that call sites read uniformly and keep compiling as the shared helpers are consolidated.

Right now NewcomerRewardDialog imports FeedHandlers and NativeFeedHandlers from the `callback` package. The native feed ad view's anonymous listener forwards onAdClicked, onAdShow and onDislike to NativeFeedHandlers. The other feed listener forwards onAdClicked and onError to FeedHandlers. The video listener's onRewardVerify calls TaskHandlers.onRewardVerified. Elsewhere, listeners such as ListenerAdapter call TaskHandlers.onReward for the same callback. Others (CheckinResultListener, YuanBaoRewardListener, NewcomerCheckinResultDoubleDialog) use onRewardVerified. So one interface method maps to differently named helpers.

I'm standardising all of them on the helpers living under `adlistener`. AdListenerDefaults covers the native-feed callbacks and FeedAdListenerDefaults covers the feed ones. TaskHandlers.onRewardVerify matches the interface method's own name. I could keep the old classes as thin aliases, but then two naming schemes would live side by side. Renaming the call sites keeps one scheme. Every caller has to move together: the other listener files, and the ReportHandlers rename to onReportDone in the double dialog. Any other users of the old names still need a look. The argument lists (this, code, message) stay exactly as they are. The change should be behaviour-neutral. A test should check that each callback still reaches the same default logic as before, especially reward verification.